The seven-screen bottom-sheet web page activity carries a long block of public static getters and setters that reach into its private drag and animation state. They exist only so tests can poke at internals, but they widen the class's surface and let outside code change its state. It also keeps a drag "baseline" value that is written in many places, with comments describing it as important, yet nothing relies on it. I want the activity slimmed down to its real behaviour, and the existing sheet tests (slide-in, expand, collapse) still passing unchanged in what they check.

Right now the activity exposes about thirty static helpers: getters such as getOverlay, getOpenMargin, getDragEnabled, getFullyExpanded and getTopMarginOf, and setters such as setAnimating, setDownX, setMarginAtDown and setSwipeDownAllowed. Each takes the activity as its first argument and reads or writes a private field, or forwards to a private method like applyTopMargin, dispatchTouch or dismiss. The setters return the value they were given, which suggests they were written for convenience, not as a designed API. Anything holding the activity can flip animating or dragEnabled and leave the sheet in an inconsistent state.

The second problem is marginAtDown. It is set in the onDown of the content gesture listener, at the end of the entry, expand and collapse animations, and on every call to applyTopMargin. The comment in applyTopMargin says each margin write "moves the drag baseline" and that the animations reset it every frame. Every use I find is a write. The drag logic appears to work from lastTouchY and dragDelta, not from this field. So the comments describe a mechanism that has no effect, and they will mislead the next reader. The line in the entry animation's end listener that "realigns" the baseline is part of that same story.

I will delete the accessor block outright, not make it package-private or move it to a test helper. Keeping a narrower version would still be a second path into private state that has to be maintained alongside the real one. Tests can read fields with Robolectric's ReflectionHelpers, and read the sheet's position from its layout params, which is what the user actually sees. I will drop marginAtDown and every write to it, including the comments that justify it. The static setTopMargin wrapper is also used inside the class: all four animation update listeners (entry slide, the second slide, expand, collapse) call it with the activity as argument. They will call applyTopMargin directly. That is the same code path without the detour.

For edge cases, the onDown handler still returns true early when !dragEnabled || animating, and it still records lastTouchY. Only the baseline write goes, so touch handling should not change. The animation end listeners keep their real effects: re-enabling drag, clearing animating, toggling fullyExpanded, showing or hiding gradientHint, and resetting the corner radius. applyTopMargin still writes lp.topMargin and calls setLayoutParams. Before deleting, I still need to search the project for any other caller of the removed statics. I suspect only the test class uses them, but I need to confirm it.

The test class has to change along with this. The setup reads openMargin by reflection. margin() takes header's parent as the sheet view and reads its MarginLayoutParams.topMargin. That is probably the same contentView that applyTopMargin writes, and it needs an extra ViewGroup import. The assertions on dragEnabled, overlay and fullyExpanded also move to ReflectionHelpers.getField.

The tests should pin down observable behaviour, not internals. After setup the margin equals 30% of the display height and equals open. Drag is enabled, the overlay is visible at full alpha, and the URL is loaded. A drag of -100 expands the sheet to margin 0 with fullyExpanded true. A drag of 40 leaves it at 0. A drag of 100 collapses it back to open with fullyExpanded false, and the activity is not finishing. If all of that holds, removing the baseline changed nothing a user can see.